The null-defaulting helpers in NumberUtils (defaultIfNull and valueOrDefault) hand back a loosely typed value, so every caller has to cast the result to Integer, Long, Double or BigDecimal before using it. In this activity that happens for the like and unlike counts of topics and replies and for the topic's create time. The casts clutter the code, and a mismatched cast would only fail at runtime. The helpers should return the same type that goes in, so callers can use the result directly and the compiler catches type mismatches. Behaviour must not change.

Right now the activity casts the result of NumberUtils.defaultIfNull every time. When a reply or the header topic is liked or unliked, it casts to Integer, adds one and stores the new like or unlike count, then sets userLike to 1 or 2. When the header loads, it casts to Long to get the create time, so a missing time falls back to 0 and formats as that instant. The casts are needed only because the helper's declared return type is wider than what it actually returns. The same pattern appears in the gift adapter, MessageConfig, DemandConfig, the topic adapter, the share grid adapter and the service screens.

The fix belongs in the helper's signature, probably by making defaultIfNull and valueOrDefault generic so that the value and the fallback share one type parameter. I don't want to add per-type overloads such as an Integer version and a Long version. That would multiply methods and still leave BigDecimal and Double needing their own copies. Once the signature carries the type, I can delete the casts at every call site in this file and in the other callers in the same pass. Leaving them in would compile but keep the noise.

I need to watch type inference. Calls such as defaultIfNull(getLikeCount(), 0) + 1 only compile if the result infers as Integer, so the getter's type and the literal have to agree. Pairings with NumberConfig.ZERO_ALT and AppConstants.zeroStatus need a look to confirm those constants are Integer. If one is Long or int-valued differently, inference would pick a common supertype and the setter calls would stop compiling. Assigning to a primitive long, as the topic adapter does, unboxes the result. That is fine because the fallback is never null. I also need to check for any remaining callers elsewhere in the project that pass mismatched types. With the generic signature those become compile errors instead of silent casts, which is the point.

Tests should check that runtime behaviour is unchanged. A null value returns the fallback and a non-null value is returned as is. For this screen, a null like or unlike count becomes 1 after one vote and an existing count goes up by one. A null create time still formats as time 0.